The drawer fragment still calls helper APIs that the rest of the fragments have moved away from. The request parameters for the avatar upload use the odd `a` method, and the drawer menu uses `activityHelper.startActivity`. The drawer should use the same calls as the other fragments so the project builds consistently and navigation behaves the same everywhere.

In this fragment, after the picked avatar is set on `mAvatar` and Base64-encoded, the code builds a `RequestParams` with uid, guid, action, type and facestream through a method named `a`. The name is unclear. The standard call for adding a key/value pair on this kind of params object is `put`, so I'm switching these to `put` with the same keys and values. The `postHeader` call and its URL stay as they are. The menu click handler ends by routing through `activityHelper.startActivity(getActivity(), intent, true)`. Across the other fragments that launch activities, this is becoming `appManager.startActivityWithTransition` with the same arguments, so I'm doing the same here rather than keeping a second navigation path.

The `true` flag carries over unchanged. I should still check that `BaseFragment` exposes `appManager` and that `startActivityWithTransition` keeps the same transition meaning. This fragment already reads prefs with `getString`, so it needs no change there, unlike siblings that used `get`. A test should check that the upload sends the five fields unchanged and that each menu item still opens its activity.